Several problems in messaging go untested and unfixed. Tapping a row in the inbox does nothing, so a conversation cannot be opened from it. When the next inbox page fails to load on a bad network, that page is skipped for good. Opening a chat whose history is empty fetches the contact's profile on the UI thread. Sending a message before the chat service has made its connection crashes the app. Each of these should behave properly: rows open the conversation, a failed page is asked for again, the fetch stays off the UI thread, and an early send shows the "not sent" message.

The messages tests cover less than the screens do. The inbox test checks the first page (17 entries after 3 ad slots), the first sender and its unread icon, then scrolls with setSelection(16) and waits for 21 entries. Nothing taps a row, nothing makes a page fail, and the only chat test runs after the service has connected. Each gap hides a real bug. EcranMessagerie never registers itself as the list's item-click listener, so a row ignores taps. Its onPostExecute goes on after a failed fetch, and PAGE++ runs no matter what, so the next scroll asks for the page after the missing one. EcranChat.loadChat calls WebServiceFiche.getProfil on the UI thread. The send path calls AmoureuxAndroidActivity.xmpp.isConnected() while xmpp can still be null.

The fixes are small. I register the item-click listener. On a connection error, onPostExecute returns early with loadingMore reset, so it adds nothing and leaves PAGE unchanged. The profile fetch moves into an AsyncTask. The send guard adds a null check. In ChatService, ConnectWork starts only after initConnection has read the current connection, and it disconnects an existing one before replacing it. Mail.loadBitmap clears its flag when a download fails, so a later call can try again. The work in the test file is to pin the messaging fixes down.

For the row tap I don't want performItemClick. It calls the listener directly, so it can't tell whether a real touch on a row reaches it. I'll send a down and an up MotionEvent at x=1, just inside the first child's top edge, beside the photo and the text. That way the row itself has to take the tap. Then I idle the main looper and expect the next started intent to be EcranMessagerieReponse with id 1021.

To fail a page without touching the stub server, I can use the fact that HttpURLConnection asks the default ProxySelector on the requesting thread. A small route helper installs a selector that applies a function to each URI. Pointing it at an HTTP proxy on port 9, where nothing answers, makes the next page fail. Because the selector is global, I capture the default once in a static and restore it in the combined @Before/@After along with the reset. That keeps a failing test from leaving the network broken for later ones.

The failure wait needs care. If I only waited for the error toast and the page loaded anyway, the wait would hang. So I wait for either a changed count or the messageErreurConnection toast, then assert the count is still 17. After restoring the direct route, one setSelection may not fire a new scroll, so the final wait sets the selection again on each poll until 21 appear. The existing check that all 21 senders are distinct then shows that no page was skipped or doubled.

The same selector gives me a way to see which thread fetches the chat profile. I'll pull the chat-opening steps out of the existing chat test into an openChat helper. The new test sets xmpp to null and puts an empty history for 1012 into hmListChat, so loadChat fetches the profile, and then logs in. The selector records the thread of any get_profil request for profil_id=1012 and returns NO_PROXY. The test waits for that request and asserts the main looper's thread is not among those recorded. It then types a message, sends it, and expects the chat_non_envoye toast with an empty thread list, where before it crashed.